The scroll listener for the trash-clean list uses unclear names: the scroll-state callback parameter is just `i`, and the local holding the list's first child is named as if it were a top offset. Rename them so the at-top detection is easier to read and maintain, without changing behaviour.

In ListScrollListener, onScrollStateChanged takes an int named `i` and has an empty body. onScroll checks whether firstVisibleItem is 0, takes child 0 of the list from TrashCleanLayout.getListView(layout), and marks the layout as at the top through TrashCleanLayout.setListAtTop(layout, true) only if that child is non-null and its getTop() is exactly 0. The local is called firstVisibleItemTop, but it holds the child View, not a top value, so a reader has to look twice to follow the check.

My plan is to rename only: `i` becomes scrollState, which matches what the callback passes, and the local becomes firstChild. Conditions, the null check and the else branch stay exactly as they are. Because nothing reads the parameter and the local stays inside the method, no caller needs to change. I don't need a new test, but any existing check should still show that the top flag is set only when row 0 sits at offset 0, and that a first row scrolled part way leaves the flag unchanged.